The WebView setup in HowToUseFragment passes null for the base URL and the history URL of loadDataWithBaseURL with explicit (String) casts. These casts are noise and make the call harder to read. The same cast pattern appears in other screens that load HTML or build mail intents. The wanted result is plain null arguments, with each call still resolving to the same overload and behaving exactly as it does now.

Both branches of the version check in HowToUseFragment call loadDataWithBaseURL on the textViewHtu WebView. Each call passes (String)null for the first and last arguments. One branch uses Html.fromHtml with FROM_HTML_MODE_COMPACT and the other uses the single-argument form. The casts add nothing. WebView has only one loadDataWithBaseURL method, so a bare null binds to the same String parameters and the compiled call stays the same. I drop the casts in both branches and leave the surrounding logic alone: the span wrapper, the fromHtml round trip and the "\\r\\n" replacement.

An unneeded cast is only required when overloads could make a bare null ambiguous. That is not true here, and it is not true for Uri.fromParts either. So I make the same edit in SeldeDexActivity, StoreDescriptionFragment and EmailShareCallback instead of leaving the style mixed. Nothing changes at runtime, so no new test is required. A build plus a quick check that the how-to-use text still renders in both API branches should confirm it. If some other call site has an overloaded target, it probably still needs its cast, so I check each one before removing anything.